The installer's wizard panel actions, including the Hibernate license panel, pick GUI, console or silent handling by comparing `TIBCOInstaller.installerMode` against bare 0, 1 and 2. The meaning of each value lives only in scattered comments. The checks should read by mode name so they are clear and consistent across panels.

Today the Hibernate license panel's `run` sets `buttonEvent` to "WAIT", records its `dialogID` in `TIBCODialogUtils.hibernateLicensePanelBeanID`, and then branches on `installerMode`. A value of 0 calls `_doGUI`, 1 calls `_doConsole`, and 2 auto-accepts by returning "NEXT". The same 0/1/2 ladder is copied across many panel actions, and only some of them carry a comment saying which number means which mode. A reader has to trust those comments. A typo in any one of them would quietly fall through and show nothing.

I'll compare against named constants on `TIBCOInstaller`: `GUI_MODE`, `CONSOLE_MODE` and `SILENT_MODE`. They must keep the values 0, 1 and 2 so behaviour doesn't change. An enum would be tidier, but `installerMode` is probably assigned and compared as an int in many places, so constants keep this change small and mechanical. I'll edit every panel action the same way, and I still need to check the remaining ones. Any other mode value must still match no branch here. A test should confirm that each constant keeps its old value and that silent mode still returns "NEXT".